After the auth check passes and the offline translation model starts loading, the caller's init callback only fires if an exception is thrown. A normal success or a failure code from native init is dropped, so apps can hang waiting. Every outcome should reach the callback.

Right now `init` calls `nativeInit` and ignores its return value. Only the catch block calls `returnInitResult`, and it does so with `ERROR_GENERAL` and the exception message. The old doc comment even says a result has to come through `returnInitResult` from elsewhere. Whether anything else actually reports it still needs a look. If nothing does, a successful or failed load never notifies the listener. The fix is to capture the int from `nativeInit` and report it right here, so the outcome is reported where the call is made.

On `MODEL_INIT_SUCCESS` I report true with that code and the message "模型初始化成功". Any other value gets logged under `TAG` and reported as false with `ERROR_GENERAL` and an empty message. The raw code goes only to the log, and callers keep seeing the same error constant. The exception path stays as it is.

If native code also invokes the callback itself, callers would get it twice. That needs checking. A test should stub `nativeInit` three ways: returning success, returning a non-success code, and throwing. It should assert exactly one callback each time, with the right flag and code.